The app has no way to tell which school level a grade belongs to (primary, junior high or senior high). It also has no way to send a topic's photo to the server. Adding a new topic needs both. The knowledge points offered depend on the school level, and the cropped photo of the question has to reach the server, tied to the signed-in session and the pupil, before the topic is saved. Screens should be able to ask these questions through a shared helper rather than each working it out itself.

The display helper class currently maps subject names. Grades are plain Chinese strings, and the grade list elsewhere runs 一年级 to 六年级, then 初一 to 初三, then 高一 to 高三. So the school level can be read from the name itself. Senior grades start with 高, junior grades start with 初, and primary grades contain 年级. I check the name directly instead of looking up the grade id in the grade table, because callers such as the knowledge-point request already hold the name. I add a Context parameter to the signatures even though these checks do not use it yet. A null grade throws, so callers should pass a real grade name.

For the photo, the new topic screen has a cropped file on disk and needs to send it before saving. I open an HttpURLConnection to the given url. The query string carries the key, URL-encoded, plus the auth and id from AuthSession and the user's pupilId. I POST the file's raw bytes as application/octet-stream and return the response code, or 0 on any IOException. The call blocks, so callers must run it off the main thread; the doc comment says it runs on the caller's thread. The isTopicImage flag is accepted but has no effect yet.

Files.readAllBytes and file.toPath need a fairly recent Android API level, so the project's minimum SDK still needs a check. The file helpers use the same calls, so they need the same check.

Tests should cover all twelve grade names and confirm each is placed in exactly one level. They should also check that a missing file gives 0 and that the server's status code comes back unchanged.